The entry-set view over the persistent hash map is written against opaque short-named types such as c2, zi4, n27, fh9, gh9, hh9 and v27, and it reads the map's fields directly (Y for the size, X for the root node). That makes it hard to read, hard to check against the Compose runtime's immutable collections, and fragile if those internals change. It should use the runtime's named immutable-collection types and accessors and behave the same way: the same size and the same entry iteration.

Right now EntrySetView extends c2 and implements zi4. It holds an n27 map. The size override c() returns map.Y. iterator() takes the root node from map.X, builds an array of eight gh9 slots each filled with a fresh hh9, and passes both to v27. Read in context, these are the runtime's PersistentHashMap, its root TrieNode, and a path of trie-node entry iterators fed to the map's base iterator. So I point the class at those directly. It extends kotlin's AbstractSet and implements ImmutableSet. The field and constructor take a PersistentHashMap. The size override becomes getSize(), delegating to map.getSize() instead of reading a field. iterator() gets the root through getNode$runtime(), fills a TrieNodeBaseIterator[8] with TrieNodeEntriesIterator instances, and returns a PersistentHashMapBaseIterator built from them.

The obvious alternative is to return the runtime's own PersistentHashMapEntriesIterator. But that class builds this same eight-slot path internally, and I want to keep the explicit construction the code already does. PersistentHashMapBaseIterator is abstract, so I instantiate it as an empty anonymous subclass and leave a comment pointing at the equivalent runtime class. The middle of the file, probably the contains logic, still needs a look to confirm it doesn't touch renamed members. A test should check that getSize() matches the map's size, including for an empty map, and that iteration yields every entry exactly once, including maps deep enough to use several trie levels.